Several problems on the notification message detail screen. Only a superior of the publisher who is also one of the message's receivers should be able to set its value. Today another receiver can open the value dialog, and that is wrong. Typing a value that does not fit in an integer, such as 12345678901, crashes the screen; it should show "价值格式不正确" and leave the stored value alone. Liking is refused when the user's name is merely part of another liker's name. The like/comment area can stay hidden after a like or a refresh. Layout listeners pile up on each reload.

The value permission check comes first because it is a real access problem. In the value click handler, a server callback returns a name in `str`, probably the publisher's superior. The code then only asks whether `bean.get接收人().contains(str)`. That check passes for any user who opens the message, as long as the superior is somewhere in the receiver list, so a different receiver such as 王五 gets the dialog. It is also a raw substring test. I will require two things: `str` equals `user.get姓名()`, and `str` appears as a whole entry in the comma-separated receiver string. I check the whole entry by wrapping both sides in commas. Anyone who fails should fall through to the refusal path. The test for this expects the toast "您暂无权限修改价值", so I need to confirm that this branch still shows exactly that text.

Inside the dialog, `Integer.parseInt` runs on the trimmed text after the empty-input check. Digits that overflow int throw an uncaught NumberFormatException. I will catch it, show "价值格式不正确" and return before `isUpdateCost` is set or `updateCommuData` is called, so nothing is sent to the server. This also covers other non-numeric input, depending on the EditText's input type.

The like list is built by appending `user.get姓名() + ","`, so it is a series of names, each followed by a comma. The duplicate check uses `praiseList.contains(name)`, so a user named 张三 is told "您已点过赞了" when only 张三丰 has liked. I will prepend a comma to the list and search for `"," + name + ","`. That makes the match exact against this format, including the first entry and an empty list.

The visibility of `digCommentBody` is only ever set to GONE when nothing has been liked or read and `mylist.size() == 1`. Once it is hidden, a later refresh with likes never shows it again. I will add an else branch that sets it to VISIBLE. In the like handler I will also make it VISIBLE next to `praise_like` and `lin_dig2`, because the first like on an empty message otherwise fills views inside a hidden container.

Next, the listeners. The global layout listener that posts a scroll is never removed, so it fires on every layout pass and keeps scrolling. It should remove itself on its first callback. `setViewTreeObserver` probably runs on each data load and adds another listener to `bodyLayout` every time. Since `bodyLayout` is assigned inside that method, a non-null `bodyLayout` means the listener is already attached, and I will return early in that case. I still need to check that nothing else assigns `bodyLayout` before this method runs.

For tests, I want one where a second receiver taps the value field: it should get the permission toast and no dialog should appear. I want another where entering "12345678901" shows "价值格式不正确" and the stored 价值 stays 0. A case where liker names share a prefix and a refresh-visibility case would be good to have as well.